The quick-consult panel's circular reveal is broken in two ways. The circle does not grow from, or shrink toward, the toggle button. It starts somewhere else unless the panel happens to sit at the window's top-left corner. Also, if the user collapses the question list and reopens it before the collapse animation ends, the list can end up hidden even though the header reads "收起提问". The reveal should always be centered on the button that triggered it. A collapse that has been overtaken by a newer expand must never hide the list.

In `circularReveal`, the center is computed from `fromView.getLocationInWindow`, so `centerX` and `centerY` are window coordinates. They are passed straight to `ViewAnimationUtils.createCircularReveal`, which expects coordinates relative to the view being clipped. That is why the circle is offset by wherever `toView` sits in the window. The method already has a `toViewLocation` array, probably filled the same way. Subtracting `toViewLocation[0]` and `toViewLocation[1]` from the center turns it into `toView`-local coordinates. I will leave the radius calculation alone, since it is a distance and the comments already describe how it is derived.

The second bug is a stale callback. On a collapse, `onAnimationEnd` sets `toView` to GONE without condition. The `animating` flag only stops a second reveal from starting. The expanded setter can still set `mRvFastConsult` to VISIBLE directly while a collapse is running, and then the old animation's end hides the list again. I will add a `revealGeneration` counter. Each `circularReveal` call that gets past the `animating` check takes a new value and captures it. The expanded setter also bumps the counter when it expands. The collapse branch then sets GONE only if its captured generation still matches the current one. I prefer this to cancelling the animator, because there is no stored animator reference to cancel, and the counter also covers expands that happen outside the animation path. The expand branch and the `animationDone` handling stay as they are.

A test should check two things. First, place `toView` away from the window origin and confirm the reveal center matches `fromView`'s center in `toView`'s own coordinates. Second, start a collapse, expand through the setter before it finishes, and confirm the list is still visible once the animation ends. A plain collapse with no interruption must still end with the list GONE.